The account-binding test that polls the WeChat and QQ status labels can crash with a NullPointerException when a label isn't available yet during a poll. It should keep waiting for the expected bind state instead, so the test fails only when the state never arrives.

Right now the `wechat` and `qq` lambdas call `findViewById<TextView>` for `tv_wechat_status` and `tv_qq_status` and read `.text` directly. If either lookup returns null on some poll, `.text` throws inside the `waitUntil("bind state")` condition. That aborts the wait instead of letting it retry. The views are probably not always there at the moment of the first check. I'm not sure exactly why, so the activity's layout timing still needs a look.

The smallest fix is to make the lookups nullable and use a safe call. Then `?.text.toString()` gives the string "null" for a missing view. That never equals "已绑定" or "点击绑定", so the condition just stays false and polling goes on. I could instead make `waitUntil` swallow exceptions, but that would change behaviour for every caller and could hide real failures. If the labels never appear, the test now fails with a "bind state" timeout, which is clearer than a crash. The later `performClick` on `layout_wechat` still assumes that view exists, which is fine once the wait has passed.